Search results for rooms and hosts come back through an untyped callback. Each handler takes a plain Object and casts it by hand to the wrapper type it expects. If the response type and the cast ever drift apart, the compiler says nothing and the error only appears at runtime. I want these search callbacks to declare their result type so mismatches are caught at compile time. This should match how other screens now handle API responses.

Both search paths in SearchResultFragment, searchRooms and searchHosts, pass an anonymous raw MyCallback. Its onSuccess(Object) casts the result to MZDataWrapper<MZRoomInfo> or MZDataWrapper<MZUserBaseInfo> before handing it to onRoomsLoaded or onUsersLoaded. That is an unchecked generic cast. If the wrong wrapper arrives, the failure shows up later inside the loaded handler, not at the call. MyCallback is generic elsewhere in this work: StoryCommentReplyFragment, RoomListActivity, MineCoinFragment and NewsFragment all parameterize it. So I will parameterize the callback here too and let onSuccess take the concrete wrapper type, which removes the casts.

I am keeping the anonymous-class shape and the onRoomsLoaded/onUsersLoaded split as they are. I am not adding a shared callback helper, because the other call sites use the same inline pattern. The failure override stays as it is. Compilation depends on ApiRequests.searchRooms and searchHosts accepting a MyCallback with the matching type argument, which probably needs a look in ApiRequests. A test should confirm that a successful search delivers a correctly typed wrapper to each loaded handler, and that paging with loadedCount still behaves the same.